A GCM push message that reaches the app needs to be covered by a test, from the system broadcast all the way through. Today the incoming message has no reliable path to the notification code: it is not clearly received and handed over to the service that posts the notification, stores the food-tracker text and tells the open screen. Delivery of a message should be pinned down by a test. The test should cover the tray notification, the saved text and the live forward to a food-tracker screen that is already open, since order-status updates depend on all three.

Incoming GCM messages reach `GCMIntentService`, an `IntentService`. It builds the notification with `NotificationCompat.Builder`, broadcasts a badge count update and, I believe, stores and forwards the food-tracker text. Nothing ties the `com.google.android.c2dm.intent.RECEIVE` broadcast to that service in a way a test can drive. The service itself still imports the old support-library `NotificationCompat`, and its badge intent names a `Startup` class, so it needs updating before it can run under Robolectric against the androidx app.

I am adding a small `GCMHandler` that extends `WakefulBroadcastReceiver`. It starts `GCMIntentService` by explicit component through `startWakefulService`, so the wake lock is held until the service calls `completeWakefulIntent`, and it sets `RESULT_OK` on the ordered broadcast. Handling the message inside the receiver would risk running work on the main thread and losing it when the process sleeps, so the existing service pattern fits better. In the service I am switching to androidx `NotificationCompat` and pointing the badge class name at `Splash`. The manifest probably needs the receiver declared for the RECEIVE action, and I still need to check that.

The test registers a receiver for `packageName + ".foodtracker"`. It sends an ordered RECEIVE broadcast carrying `contentText`, idles the main looper, takes the started service intent from the shadow application and runs `GCMIntentService` with it. It then asserts three things: the text is forwarded exactly once, it is saved under `foodtrackerMessage` in the `takeaway` preferences, and a notification posted under `GCMIntentService.NOTIFICATION_ID` carries that text as `EXTRA_TEXT`. The test uses `waitFor` because the forward may arrive asynchronously. Using `RECEIVER_EXPORTED` keeps registration valid on newer API levels.